Screens reach the account backend and report API errors in several different ways: one client accessor here, another there, and differently named error-reporting calls. The email-captcha screen should use the same single way to reach the account service and report failures as the login, register and account screens.

Right now `sendCaptcha` obtains its service through `ApiClient.getInstance()` and, on failure, reports through `ApiErrorHandler.handleError`. Other screens use `getService()` or `getApi()`, and `showError` or `handleError`, for the same jobs. The client and handler are being consolidated into one accessor, `ApiClient.accountService()`, and one reporting call, `ApiErrorHandler.handle`. Once the old names go away, this file stops compiling unless it moves too. So I'm switching it to the same pair the login, register and account screens now use, rather than keeping a compatibility alias that would preserve the split.

The behaviour has to stay as the comment describes. The screen closes only on success. On failure the handler reports the problem and the screen stays open for a retry. The request itself stays the same: the "mailCaptcha" type and `CaptchaRequestBody.createWithEmail` with country, mobile and email. I still need to confirm that `handle` reports an error code and message the way `handleError` did here. A test should check that a failed captcha request passes `errorCode` and `errorMsg` to the handler and does not finish the activity.